The game canvas no longer agrees with the shared base application class about what its static members are called. It refers to an info flag, a result text, a splash image, a base URL, an audio presenter, an info text and a sound-restart helper under names the base class does not use, so the two do not build together. As a result, the startup info panel or message from the server cannot reliably appear. Separately, a newly set high score is saved locally but never marked as waiting to be sent, so it does not reach the server. Both should work.

Today the canvas reads a set of BaseMOO statics under one set of names: infoFlag decides whether game assets load right after startup or wait behind an info panel; resultText holds a server message shown either in a ticker on that panel or through showError with the title "Infos"; resourceImage is the splash and loading picture; sourceUrl is the base for the "pub.php" ad request; audioPresenter receives the media listener and the music sound; infoText fills the subscription message for error code 1; restartSound resumes audio after an interruption. BaseMOO uses a different set of names for the same things: iHASINFO, sLASTRES0, PATRESCREATOR, sURL, myPresenter, sINFO and replaySound. So the canvas is written against names that do not exist in BaseMOO, and it has to be moved over to them.

I am choosing to rename the references in the canvas rather than add aliases in BaseMOO. Keeping two names for one static would mean two fields that can drift apart. The info case shows the risk: the startup parse fills a local hasInfo and sINFO, and the canvas decides based on another field. BaseMOO's startup reader will therefore assign iHASINFO together with hasInfo, and sLASTRES0 together with sINFO, when the info byte is set. That way the flag and the text the canvas checks are the ones the server response actually fills in. This is a change to BaseMOO that goes along with this one.

The canvas logic stays the same apart from the names. In the startup path, the assets load straight away only when iHASINFO is false. When sLASTRES0 is non-null, either the panel with ticker and ad image is built (when iHASINFO is set) or the text goes to showError. After that it is cleared to null so it shows only once. In the loading sequence, PATRESCREATOR is still disposed and reloaded for resources 2 and 3, with resource 2 drawn at the origin and resource 3 drawn centered. The shift-versus-minus precedence already centers it and needs no change. The presenter calls only change which field they go through.

The second problem is in the high-score insertion. When a score takes slot i, the code shifts the lower entries down, writes the score and name, and calls saveHighScores. It never sets scoreSubmitPending. The submission handler clears that flag and saves again once the server replies with a result text. Probably the send is gated on the flag being true, so a new record is never sent. I will set scoreSubmitPending to true before saveHighScores. That way the pending state is saved with the table and would probably carry over a restart, which I still need to confirm in the persistence code.

Edge cases. When the info byte is zero, sLASTRES0 is left as it was, so any earlier value would still show as a plain message. I should check that nothing else writes it first. An error result still goes to showError without clearing the pending flag, which means a failed send is tried again. A score that does not enter the table leaves the flag alone. Besides this, I need to grep the rest of the project for the old names so none remain.

A test should check the following. A startup response with the info byte set ends in the panel path with the ticker text equal to the server string, and after that sLASTRES0 is null. With the byte clear, assets load without a panel. Inserting a qualifying score sets scoreSubmitPending and saves it. A successful server reply clears the flag and saves again.